The status-dialog helpers used when the upload service gets a server status code have single-letter names, so nobody reading the photo upload connection or the other service callers can tell which dialog a given code opens. Each should carry a name that says what it shows.

When the photo upload connection receives a status code, it currently calls DialogHelper.a for 4, b for 5 and c for 6, and ignores any other code. Inside DialogHelper, these methods send ErrorDisplayActivity the error codes 101, 302 and 303, which are the server-error, version-upgrade and account-banned dialogs. Only the comment above a connects the letters to their meaning. The name a is also overloaded: one version takes just a Context and the other takes a Context plus a file name for the file-failed dialog. That makes calls easy to misread. It is unclear why this caller casts to Context, so I am keeping the cast.

I want real renames, not descriptive wrappers around the letters, because wrappers would leave the cryptic names available. That means every caller has to change together: CollaborateService, ShareService$8 and $9, the delay-post and profile listeners, VideoTrimTask, and ShareMediaListener, which also uses the nothing-to-upload helper. Behaviour should not change. A test should check that codes 4, 5 and 6 still open ErrorDisplayActivity with 101, 302 and 303, and that a null context or any other code shows nothing.